When two socket requests overlap, answers can go to the wrong place. A second request made before the first finishes replaces the shared listener, transaction id and request type on the socket client. The first request is then sent with the second one's id and type, and its answer is waited on against the wrong message and delivered to the wrong screen. Each request should keep its own id, type and listener from the moment it is made, so every answer reaches the screen that asked for it, whatever else starts in the meantime.

SocketClient is a singleton that keeps per-request state in shared fields: `listener`, `clientId`, `acceptor` and `message`. A `ConnectTask` opens the connection and starts a `SendTask`. The `SendTask` builds a new `SocketMessage`, stores it in `SocketClient.this.message`, fills it from the shared `acceptor` and `clientId`, adds it to `pending`, writes the bytes, then calls `waitForResult` on `SocketClient.this.message`. Finally it calls `notifyUi(result)`, which posts to the main looper and reads the shared fields again. Every step after the request is made reads mutable shared state. If a second request starts in between, it can overwrite the id, the type, the message being waited on and the listener that gets the answer.

The fix is to capture what a request needs at the moment it is made. `ConnectTask` already exists per request, so its field initializers can copy `clientId`, `acceptor` and `listener` when it is constructed. It passes them to `SendTask` through the constructor. `SendTask` keeps its message in a local variable and uses that local for `pending`, for `waitForResult` and for the notification. It still assigns it to `SocketClient.this.message`, because other code probably reads that field. `notifyUi` takes the message and listener as parameters, so the posted runnable has nothing shared left to read. I considered a lock to serialise whole requests, but that would block a screen behind a slow unrelated request and would not fix the runnable reading fields later.

`closeConnection` has no request of its own. It passes the current shared `message` and `listener`, which keeps its present behaviour. I still need to check every other caller of `notifyUi` and update it to the new signature. I also need to confirm that the field initializers run before anything changes `clientId` or `listener` for the next request. They do if each `ConnectTask` is constructed when its request is made, but the call sites need a look.

A test should make two overlapping requests with different listeners and check that each listener gets exactly its own answer. Existing tests may change too. `StartTest` asserts that no activity starts after the app is deactivated. Now that the answer reaches the screen that asked for it, that screen may start `UpdateAppActivity`. The assertion should probably allow that activity and still reject the main tabs and sign-in.